The profile screen's free-message pill always reads "무료 메시지 0개", no matter how many credits the device actually has, so users cannot tell whether they can still translate. It should show the signed-in device's real free-message balance from the server. If the balance cannot be fetched, the screen should still render and fall back to 0 rather than crash or hang. The screen also has to keep compiling and looking the same now that the shared theme colours and the card and header components use their new names.

Right now `ProfileScreen` is purely local UI. It holds three remembered switch states and renders a profile card, a pill with the hard-coded text "무료 메시지 0개", a settings section and the contract/notice card. It never talks to the backend, so the number in the pill means nothing. It also uses the old lowercase theme tokens (`saiBg`, `saiBg2`, `saiInk`, `saiInk2`, `saiInk3`, `saiAccent`) and the old `SaiCard` and `SectionHeader` parameter names (`background`, `corner`, `hairline`, `title`). The other screens are moving to `SaiBg`, `SaiInk2`, `SaiMuted`, `color`, `radius` and `elevation`, so this file probably no longer builds against the shared theme and components until it follows suit.

To show a real balance I need a token and a profile call. `TranslateViewModel` already authenticates through `api.authDevice(DeviceAuthRequest(deviceId = Config.deviceSessionId))` and caches the JWT in a private `sessionToken`. There is no shared session holder I can reach from a composable, and this screen has no view model. So I'm going with the smallest step. I keep a remembered `credits` integer starting at 0. Inside a `LaunchedEffect(Unit)` I call `ApiClient.service.authDevice` with the same `Config.deviceSessionId`, then call `me` with a "Bearer $token" header and store `creditBalance`. The pill text becomes "무료 메시지 ${credits}개". Using the same device session id as the translate flow matters. Otherwise the profile would probably report the balance of a different device identity than the one spending credits. I should still check that `me` and `creditBalance` exist on the service with those names.

The alternative is to pull the token logic out of `TranslateViewModel` into something both callers share, or to give the profile its own view model. That is cleaner long term, but it touches the translate flow's lifecycle and caching. I'd rather not restructure that alongside a visual rename. The cost is one extra `authDevice` round trip each time the profile is composed. That is acceptable for now and worth revisiting.

For edge cases, I wrap both calls in `runCatching`, so a network error, an auth failure or a decoding problem leaves `credits` at 0 and the screen still renders. A side effect is that a failed fetch looks the same as a real zero balance. I'll note that in a comment rather than add a loading or error state here. `LaunchedEffect(Unit)` runs once per entry into composition. Leaving and returning to the tab refetches, but the value does not refresh live after a translation spends credits while the profile stays on screen. Cancellation when the user navigates away is handled by the effect's coroutine scope.

The rest is mechanical renaming with no visual change intended. `saiInk3` becomes `SaiMuted`, which matches what `LearnScreen` uses for secondary text. `saiInk2` becomes `SaiInk2`, and the card arguments become `radius`, `elevation` and `color`. `SectionHeader` takes `text` instead of `title`, and the imports follow. The pill card keeps elevation 0 and pill radius, and the contract card keeps `cardSmall` with elevation 0, exactly as before under the old names.

A test should pin down three things. With a fake service that returns a JWT and a `creditBalance` of, say, 5, the pill shows "무료 메시지 5개". The `me` call receives "Bearer " followed by that JWT. When `authDevice` throws, the pill shows "무료 메시지 0개" and nothing crashes. A screenshot or semantics check that the cards keep their colours after the token rename would also be useful.